The premium onboarding screen has broken or missing code paths. The birthday step and the "reasons" step need working tap handling. Picking a birthday should save it and enable "next" only for adults. Confirming reasons should send the ticked choices to the server. The reasons list is also built with a constructor argument name that does not match the checkbox model. The birthday behaviour should match the eligibility flow, so users get the same date picker, age rule and error toasts in both places.

When the fragment loads reasons from the server, it builds each TherapyCheckBox with a named argument `title`. The model's parameter is probably `text`, so that call has to use `text = reason.reason`; I should confirm the model's constructor. The rest of the loop stays as it is, still skipping entries already in the list. The birthday step (LayoutPremiumOnboarding6Binding) and the reasons step (LayoutPremiumOnboarding2Binding) have no handlers on the fragment that their listeners can call. The listeners probably hold the refs, binding, repository and context and expect static-style entry points on the companion, so I add `onClick5` and `onClick6` there and pass the fragment in explicitly.

For the birthday, I don't want a second copy of the DatePickerDialog logic. The eligibility click listener file now has an internal `showBirthdayPicker`. It opens on the date held in the refs with a zero-based month and stores the picked date back into them. It shows the date as m+1/d/y and enables next only when `birthdayToAge` is at least 18. When online it sends the date, otherwise it shows the connection toast. `onClick5` just forwards to it with `textBirthday` and `btnNext6`.

For reasons, the ref arrives as `Ref.ObjectRef<*>`. I avoid an unchecked cast of the element type: I cast only to `List<*>`, then use `filterIsInstance<TherapyCheckBox>()`. I keep only entries that are selected and have a non-empty id. I disable `btnNext2` right away so a double tap can't send twice. The reply goes through `PremiumOnboardingInflateStart2Callback`, which is meant to re-enable next only on an error; that class still needs a check. Unlike the picker, this path does no connectivity check.

Tests should pin down several things: next is enabled at exactly 18 and disabled below it, the stored month stays zero-based while the displayed one is one-based, and unselected or empty-id reasons are excluded. The button should be disabled right after the tap, and an empty selection should still send an empty list.